The share-sheet intent listener logs the picked app through an unclear call, d.a.a_2.b, instead of the project's normal logging library. The code is hard to read and is inconsistent with the rest of the app. The same debug message should go through the standard logger.

When an app is picked in the share sheet, ShareTargetListener reads the package name from picker.a(intent) and logs "shareAction onIntentPicked: " plus that name. The log goes through d.a.a_2.b, which is an opaque static call. The same calls are being swapped for Timber across the other listeners and subscribers, so this file should follow. Judging by how those other sites are mapped, b is the debug level, so the call becomes Timber.d with the message left as it is.

The only other change needed here is importing timber.log.Timber. The package-name branching, the twitter check and the generic fallback all stay untouched. I leave picker.a and the odd interface name alone. Renaming them depends on the bottomsheet library types and is a separate job. No behaviour changes apart from where the log goes, so a test only needs to check that picking an app still sends the right intent per branch.